On a device whose default locale is Turkish (or another locale with special casing rules), VAST parsing fails. Values such as "midpoint", "progressive" or "static" are upper-cased, and an "i" in them becomes a dotted capital İ. The enum lookups then throw. Parsing should work the same in every locale.

In MediaFileEntity, getDelivery and getType upper-case the delivery and type attributes with the no-argument toUpperCase() and pass the result to Delivery.valueOf and MediaFormat.valueOf. That call uses the default locale. Under tr_TR a lowercase "i" turns into "İ", so "progressive" or "video/x-matroska" no longer match a constant. getDelivery then throws IllegalArgumentException, and getType quietly returns null because it catches that exception. The same pattern appears across the v1 and v2 entities: tracking events, required types, creative and resource types, and the v1 EventConverter. All of them need the same fix.

I pin the casing to Locale.ENGLISH rather than changing the enum names or switching to a case-insensitive search. That keeps the existing naming rules, such as "video_xmatroska" becoming VIDEO_XMATROSKA, and the existing failure behaviour. A test should set the default locale to Turkish, parse v1 linear and overlay ads whose values contain an "i", check the URLs that come back, and restore the original locale in a finally block.